Match simulation keeps its pool of win-draw numbers inside the shared images list of the game's resources object. That list is meant for pictures, so Integers and Bitmaps can end up in the same untyped list, and either the simulation or the image code can fail on the other's entries. The pool should live somewhere owned only by win draws, with the same behaviour: numbers 0 to 9 drawn without repeats, refilled once all are used. Other screens also need read access to a scheduled match's winner, teams, title, time and location.

In MatchSchedule the simulation first calls getRandomNumber(0, 10) and discards the result. It then lazily creates a Resources object in Resources.instance$2 with an empty images ArrayList of capacity 10. When that list is empty it fills it with 0 to 9. It picks a random index, casts the entry to Integer and removes it. The result is compared with finalChanceTeam1, so a chance of 6 wins on draws 0 through 5. The fault is the storage. images is a raw list on a class that is also a Facebook callback and holds other tables. If anything puts a Bitmap there, the (Integer) cast throws. If image code reads that list, it gets Integers.

I move the pool into a singleton of its own, reached through RandomHelperForWin.getInstance().getNextRandomNumber(). That helper has to keep the exact contract: values in 0..9, no repeats until all ten have been drawn, then a refill. The pool must still be shared across matches, because the comments promise that successive simulated matches draw distinct numbers. A static list inside MatchSchedule would also work, but a named helper makes the ownership clear and keeps the sequence in one place if other simulation code draws from it. The comparison and win logic stay as they are. The Resources import goes. I still need to check whether ArrayList is used elsewhere in the file before touching that import.

I also add plain getters for WonTeamID, userTeamId, opponentTeamID, matchtittle, matchTime and matchLoc so fixture or standings screens can read a schedule without touching fields directly. A test should check three things. Ten consecutive draws produce each of 0..9 exactly once. The eleventh draw starts a fresh cycle. The resources images table is never written by the simulation.